Several shared names in the ad and utility code are misspelled: the interstitial ad-unit constants, the ad-rotation method named loadADAudiounce, and a shared bitmap field. The typos make the code harder to search and read. Rename them to their correct spellings everywhere they are used, without changing behaviour.

Right now SplashActivity1 sets the AdMob interstitial unit from CommonUtilities.AM_INTERTITIAL and builds the Facebook interstitial from CommonUtilities.BG_Intertitial_KEY. AddOptimization reads the same two fields, and its rotation entry point is spelled loadADAudiounce. These names are misspellings of "interstitial" and "audience", which makes a search for "interstitial" miss them. The same goes for the Orizanal bitmap and the adConatiner local in DefaultActivity. The simplest fix is a plain rename with no aliases. These are static fields and a static method, so any leftover reference is a compile error rather than a silent miss.

The fields keep their placeholder values, so behaviour does not change. Everything that touches the old names has to move together: AddOptimization, DefaultActivity, CommonUtilities, and the test base that saves and restores the IDs. The splash, rotation and memory tests need the same update. Other callers such as ScreenMirrorActivity probably call loadADAudiounce too, and I still need to check them. The existing tests should keep passing unchanged apart from the names. That covers the Facebook-to-AdMob fallback on the splash screen, the rotation flag, and onLowMemory clearing Original.